The message handler in the business module calls account and contact methods whose names hide what they do. A generic "request by id" call actually leaves a circle, a plain "bind device" call binds by device code, "update config" pushes the user's device configuration, and "add call record" uploads call history to the server. Anyone reading a message case has to open the REST layer to learn what happens. The methods should carry names that say what they do, and this handler should call them by those names, with no change in behaviour.

In `handleMessage` each numbered case unpacks `msg` and hands off to `AccountRestApi` or `ContactManager`. Case 10004 calls `register` with a `RegisterParams`. Case 10033 calls `updateConfig` with a `Config`. Case 10034 reads `deviceId`, `deviceCode` and `deviceSn` from the bundle and calls `bindDevice`. Case 10040 calls `requestById` with `id.longValue()`. The call-state case maps dialed-out, accepted and not-accepted to 0, 1 and 2 for `addCallRecord`. The names are too generic to tell apart. `requestById` in particular says nothing about leaving a circle.

The account and contact classes are taking descriptive names: `registerAccount`, `updateUserDeviceConfig`, `bindDeviceByCode`, `exitCircle` and `uploadCallHistory`. This file only needs its call sites moved to those names. I could keep the old names as thin wrappers around the new ones, but two names for one action is the confusion I am removing, so I rename outright and let the compiler flag every caller. Arguments and their order stay as they are. That includes `bindDeviceByCode(mBusinessThread, deviceId, deviceSn, deviceCode)`, where the serial still comes before the code. The 0/1/2 mapping for call history is also unchanged, and so is the fresh 5017 message forwarded afterwards.

Other callers of these methods outside this handler probably exist, and each one needs the same rename; I still need to search for them. The unboxing in case 10040 still needs a non-null `Long` in `msg.obj`, as before. A test should send each affected message code and check that the matching renamed method receives the same arguments as before, including the dial-out, accepted and missed values 0, 1 and 2.